The form click listeners trim their text fields through the project's own helpers in app.regex (StringUtils2, and StringUtils and NumberUtils elsewhere), and these duplicate what the Kotlin standard library already provides. The wanted outcome is that MitaRaClickListener and its sibling listeners use the standard string functions, so the trimming and validation behaviour stays the same while there is less in-house code to maintain.

In MitaRaClickListener, the save branch trims the text of etQty and etRemark with StringUtils2.trim and then calls toString on the result. Both values feed the validation that follows. The same pattern appears in the expense, inquiry, daily report, DPR and project listeners, and the project listener also uses StringUtils.equals with ignore-case while the DPR listener uses NumberUtils.parseDouble. The Kotlin stdlib already has trim(CharSequence), equals(String?, String?, ignoreCase) and toDoubleOrNull under kotlin.text.StringsKt, and the listeners already depend on kotlin.jvm.internal.Intrinsics, so switching adds no new dependency. I'll swap the imports and calls rather than rewrite everything with String.trim(). The CharSequence return of StringsKt.trim matches the existing toString call. Java's String.trim also differs slightly in which characters it treats as whitespace.

Whether StringUtils2.trim strips exactly the same characters as StringsKt.trim still needs a look, because a blank-only quantity or remark has to stay empty after trimming. Once no caller is left, the app.regex helpers are probably removable, but any remaining callers need to be checked first. A test should pin down that "  5 " becomes "5" and that an input of only spaces becomes empty.